In the comment-submission code of ActiveDetailActivity, the local holding the user's comment text is named `comment2`. The name says nothing about what it holds and sits awkwardly beside the `comment` input field. Rename it to something descriptive so the code reads clearly. Request behaviour must stay exactly the same.

The code builds a `container` with the activity id, version and os type. It then reads the trimmed text of the `comment` view and round-trips it through `getBytes()` and a UTF-8 `new String`. It stores the result under the "comment" key before serialising and post-processing the JSON. The temporary is called `comment2`, which looks like a second copy of the `comment` field rather than the extracted text. I'll rename it to `commentText` at its declaration, at the assignment inside the try, and at the `container.put` call.

This is a pure rename inside one method. The charset round trip and the existing comment warning about default charsets stay untouched. So do the catch of UnsupportedEncodingException and the quote-stripping replacements. Since it is local, nothing else in the project refers to it. No test should see a difference: the JSON payload for a given comment must come out byte-for-byte the same.